In LayoutGuideActivity the helper methods use parameter and loop-variable names that say nothing about their role. One check method takes `identity` and another takes `user` for the same kind of string argument. A loop counter that is used as a modulus is named `performance`. Readers have to work out what each name means. Names should be consistent and descriptive, matching the other guide activities, and behaviour should not change.

In `checkFirst` the string argument is named `identity`, and in `checkSecond` the same kind of argument is named `user`. Both methods only compare it with `==` against a literal before assigning fields like `panelLayout`, `bodyFrame` and `statusText`. In the other helper, the loop starting at 11_567_603 and running up to `total/197` is indexed by `performance`, and that variable only serves as the divisor in `total % performance == 96139`. None of these names describes what the values are. I'll use `key` for both string parameters and `divisor` for the loop counter, the same names the sibling activities are moving to.

This is a pure rename. Every comparison, bound, literal and assignment stays as it is, and so does the `==` reference comparison. The parameters are local, so callers pass arguments by position and need no edits. The javadoc comments don't mention the old names, so they stay accurate. I have to make sure every use inside each method body gets the new name, or the file won't compile. There's no behaviour to pin down beyond confirming the class builds and that onCreate's results are unchanged.